The power-saving popup activity no longer compiles against the rest of the app. The shared preferences helper has moved to a different package with a renamed accessor. The popup also calls RecyclerView members through unclear short names (v on the item animator, h on the adapter) that do not resolve. The popup should build again. It should still store the "mode" preference as the string "1", give list items a 200 ms add animation, and refresh the list once its adapter is set, so the power-saving flow keeps working.

Today the activity imports AppPrefs from the power package and writes the mode through AppPrefs.INSTANCE.prefs(). The helper in use elsewhere now lives in utils and exposes getPrefs(), which returns the single "app_prefs" SharedPreferences. Other callers such as ConfigHolder, PowerSaver and MainActivity already go through getPrefs(). So I am switching the import to utils.AppPrefs and calling getPrefs(). The stored value stays the string "1" under "mode", as the existing comment requires, so readers using getString keep working. I'm not moving the value onto a boolean or int key, because that would break those readers.

The two RecyclerView calls have unclear names. Going by the argument and context, itemAnimator.v(200L) sets the add duration, because the FadeItemAnimator that was just installed needs a timing. The h() call on the adapter right after setAdapter is a full refresh. I am replacing them with setAddDuration(200L) and notifyDataSetChanged(). These are the standard public APIs, and they keep the intended behaviour without depending on names that may not exist.

The ordering stays as it is. setAdapter2 must run before any getAdapter call, and the second setItemAnimator, which installs OvershootItemAnimator, still replaces the fade animator. I should still check whether the 200 ms duration is meant to survive that replacement. A test should check three things: tapping apply stores "1" under "mode" and starts PowerSavingActivity, the list shows every PowerItem after onCreate, and the activity finishes after launching.